The wallet transactions request in WalletClient fails silently. A null response body, an unexpected HTTP status, or an IO failure yields neither a result nor an error. The caller never finds out, so the UI can wait forever. Every failure path should reach the caller as an error.

The background thread runs the call and reads a TransactionsResponse. It then switches on getStatus(). Status 200 posts a result on the UI thread, and 424 calls reportError with an SdkException built from the response message. Any other status falls out of the switch with no outcome. A null body skips the switch entirely, and the IOException catch is empty. The existing comment even admits this. Callers waiting on this request get no callback in those cases.

The fix is to route each silent path through the existing reportError, so the caller's error handling stays uniform. Unknown statuses can share the 424 branch as the default and wrap the server message in SdkException. A null body has no message to use, so it gets a plain Exception saying the response is empty. The caught IOException is passed to reportError as it is. The comment needs updating to match. Tests should cover an unlisted status such as 500, a null body, and a thrown IOException. Each should trigger the error callback exactly once and no result callback.